A character with weak legs, meaning outer skill at or past the weak rung but no protective qi yet and not at the cap, takes ordinary fall damage today. Falls are sourceless, so the weak-spot multiplier never applies. A fall landing on that weak spot should take the weakness factor, so the body weakness holds for landings too.

Right now the scaling method sorts a hit into technique or physical. Physical means there is an attacker, or the source is a projectile or an explosion. Anything else returns the amount untouched. Fall damage has no attacker and none of those tags, so it leaves early, and the weak-spot logic below never sees it. That logic checks not capped, r[0] at or above weakRung, r[1] below gangRung, and weakHit.

I don't want to class falls as physical. That would pull them through the full physical path, and every other scaling there would apply as well. Instead I'll branch only inside the unscaled exit. When the source carries IS_FALL, I repeat the same weakness gate, including weakHit, and multiply by weakFactor. Otherwise the amount goes back unchanged.

I still need to check how weakHit handles a source with no attacker or position. Tests should pin three cases: a fall on a weak-leg body gets scaled, the same fall is unscaled once capped or once r[1] reaches gangRung, and non-fall environmental damage stays unscaled.